The 4shared row click handler reads the album image URL and image name from chart info under field names that the track model does not seem to use, so it fails to build. The launched intent should still carry both values.

Today the listener builds an intent and fills the "imgurl" and "imgname" extras from chartInfo.imageUrl and chartInfo.imageName, next to artist, album and title. chartInfo is probably the MusicBean-style track model. Main now reads the same track's ytBeans and fBeans, and the adapters are switching from fourSharedItems and youTubeItems to fBeans and ytBeans. So the model's real names look short, and imgUrl and imgName are very likely the matching image fields. I still need to check the bean itself. I won't add alias fields or getters to the bean under the long names, because that keeps two names for the same data.

The extra keys "imgurl" and "imgname" stay exactly as they are, since whatever handles the custom action probably reads them by those strings. Nothing else in the listener changes, including the queryIntentActivities check and the browser fallback. I should search the rest of the project for leftover uses of imageUrl and imageName on chartInfo. A test should build the intent from a known bean and check that both extras equal the bean's values.